Saving a diet plan behaves the wrong way round. Calling insert on the diet plan DAO performs the upsert operation, and calling upsert performs the plain insert. As a result, inserting can silently overwrite an existing plan, and upserting can fail or miss updates. Each method should run the operation its name promises.

In DietPlanDaoImpl, both insert and upsert build a DietPlanDaoAction with the entity and a trailing int, then hand it to DBUtil.performSuspending. That int selects which operation the action runs. The comment in insert says insert passes 1 and upsert passes 0, and the code follows that comment. However, the action probably dispatches the other way, with 0 meaning insert and 1 meaning upsert, so each call runs the other's operation. I still need to confirm this mapping in DietPlanDaoAction's switch before I change anything.

The smallest fix is to swap the selectors so insert passes 0 and upsert passes 1, and to correct the comment to match. I could instead remap the cases inside the action, but other callers may depend on those codes, so I'd rather leave the action as it is. A test should check two things. Inserting a plan with an existing key should behave as a plain insert, not replace the row. Upserting should replace or update the existing row.